The model classes for GraphQL inputs, playback logs and invoice types mark their JSON field names with an unclear annotation, `unnamed.bt7`, or with similarly unclear ones elsewhere. The wanted state is for these models to use Gson's standard field-name annotation, so the mapping is readable, consistent across the codebase and clearly tied to the JSON library in use.

Today GqlArticlesInput tags each public field (type, id, editorId, editorName, tagType, tagId, mainGenreId, subGenreId) with `@bt7(value = "...")`, imported from `unnamed.bt7`. Sibling Kotlin models use `JsonKey` or `JsonName` from the same package for the same job. The annotation's meaning is unclear. Every JSON key already equals its field name, so the mapping itself is trivial, but the indirection hides which library reads it. My plan is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names unchanged, and the Parcel code stays untouched.

I keep the explicit annotations rather than dropping them, even though the keys match the field names. They protect the mapping if a field is renamed later and if the build shrinks or renames class members. The same substitution has to happen in every model that imports from `unnamed`, in both Java and Kotlin. I still need to check that the JSON parser used for these models actually reads Gson annotations. A test should round-trip a GqlArticlesInput through Gson and confirm each key, including "id", serializes as before.